The ad loader has fallen out of step with the classes around it. The eCPM moving-average cache and the ad info's format field now go by different names, so the revenue and event-reporting paths no longer line up with them. Other parts of the waterfall (the item cache and the bid-result listener) need to read a loader's waterfall item and its bid directly. Also, when an ad is shown, the listener is told the bid "loaded" when it should be told the bid won. The loader should build against the current names and report the correct event on show.

Right now AdLoader2 keeps its waterfall item in `info` and the bid in `adData`. Collaborators such as ItemCache and BidResultListener probably expect to reach both by plainer names. I don't want to rename the stored fields, because much of the class and probably its subclasses use them. So I'll add two read-only accessors that forward to them. `config` has to stay nullable, because the constructor takes a nullable `AdInfo2`. `bid` just returns `adData`.

The revenue path builds and persists a moving average per unit id when platform and network are both 4. It still points at the old cache holder and its `save` method. That logic now lives under a different holder with a `saveEcpm` method and a nested `MovingAverage`, so I'll update all four references. The behaviour has to stay the same: check the in-memory cache first, then parse the stored JSON, treating a missing entry as an empty string so that Gson yields null. When nothing is found, create a fresh average, save it, and put it in the cache.

The ad info's format field has been renamed to `formatCode`. That affects three places. The first is `updateNetwork`, which sets the long timeout when the format code is 5 and the network is 4. The other two are the event builders, which write the value to both the "iox6" and "g793" properties. Only the read changes; the comparison value and the property keys stay exactly as they are.

The show path currently calls `onBidLoaded` on the listener, which is wrong at that moment: showing means the bid won. I'll switch it to `onBidWon`. That method probably exists on AdListener2 already, but I still need to check. The surrounding order stays the same: cancel the refresh timer, report the show, notify the listener, then post `onShown` on the main dispatcher.

Tests should pin down four things. Showing fires `onBidWon` and not `onBidLoaded`. `updateNetwork` sets `timeoutMs` only for format code 5 with network 4. The revenue path saves a new average when none is cached or stored. `config` returns null when the loader was built without a waterfall item.